The dashboard's current payroll figure is wrong when team members are paid a fixed amount every two weeks. If the two-week anchor date is not today, the period is misaligned. Members with no time in the period can still get their fixed amount because of earlier members' totals. The dashboard should show the fixed amount only for members who actually logged time in their current two-week period.

In SummaryLiveData the two-week alignment loops step the wrong way. When the period date is before the baseline, the baseline moves forward by 14 days while the loop waits for it to stop being later, so it never closes in. The branch that finds the period containing periodStart has the same inverted condition and comparison. The fixed-rate check is also broken. It fires on total > 0 || stamps > 0, but total carries over from earlier timesheets in the same loop. stamps is filled only in the archived branch, even though the comment says the check reads it. So a live contract with no time still gets paid once an earlier member has any total.

My fix is to flip the loop directions so the baseline walks toward the date. I will also add to stamps in the non-archived branch and record total at the start of each timesheet, so the check looks only at this timesheet's own time. The test needs two fixed-salary members on period type 2 with anchors 3 and 17 days back, so alignment from anchors before today is exercised and neither anchor is today. Ana gets 500 and one hour today. The other member gets 300 and no time, so $ 500.00 is the only correct answer: 800 would mean the carry-over bug.